When the video composer's muxing step fails partway, for example on a bad sample or a muxer error, the MediaMuxer and MediaExtractor are never released. Native codec and file resources leak on every failed export. Both objects should always be released, whatever the outcome.

Right now the method creates a MediaMuxer after setting up the extractor and then releases both by hand in two places. One is the early return when no tracks are collected, and the other is just before returning true after muxer.stop(). Anything that throws in between skips both releases. That covers addTrack, setOrientationHint, readRotation, start, writeSampleData, the extractor read/advance loop and stop itself. MediaMuxer in particular throws IllegalStateException readily, so a failed export leaves native handles and an open output file behind.

I'll wrap everything after the muxer is created in a try/finally and release both objects in the finally block, dropping the scattered manual calls. A Kotlin `use` doesn't fit here, because MediaMuxer and MediaExtractor aren't Closeable on all API levels. The returns inside the try still work: the no-track path still returns false and success still returns true. Release must not be called twice. A test should force an exception mid-loop and check that both objects end up released and that the exception still reaches the caller.